In the client folder dialog, tapping a sub-folder that the server refuses shows the "Nessun file nella cartella del cliente!" alert, but the file list should stay usable afterwards so the user can pick another entry. Closing an unpaid intervention should still work when no payment conditions are stored. A form tab removed before it ever had a view should detach cleanly. Each case needs a regression test.

In the folder dialog, the `itemsList` list view probably gets disabled when an entry is tapped and is re-enabled only on the success path. That would leave it dead after a KO reply. I want the list enabled again on every outcome, including the refusal that leads to the "Nessun file nella cartella del cliente!" alert. To test this I can make the fake server refuse the request by removing "Foto" from `cartelle/1` inside `synchronized (server.db)`. Then I tap row 1, wait for that exact alert text, and assert `l.isEnabled()`. The sibling fixes follow the same pattern of reaching an edge case that is currently unhandled. An empty `condizioni_pagamento` array should still let the intervention close, with `pagato`, `idpagamento` and `pagamento` coming out as "false 0 ". A `CompilaInterventoTab1` added and removed under a plain FragmentActivity should end with no activity and no crash. That probably means the tab's detach code must not assume it has a view or a MainActivity host. Both still need checking in the app code.

While I'm in `takePhoto` I'll also close the camera's output stream instead of only flushing it. The current comment says it was left open because closing needs java.io opened to Robolectric. So the test JVM arguments probably need that access added, and I still need to check the build config. Closing the stream makes the JPEG write deterministic and stops the handle from leaking between tests.